The dialog code sets window width and height to the bare literal -1. It appears in many listeners and activities, and readers have to know or guess that it means "fill the parent". The sizing should read as self-explanatory everywhere, with the on-screen behaviour unchanged.

In ResultObserver, the dialog shown when a result arrives copies its window attributes, pins gravity to Gravity.BOTTOM, and then assigns -1 to both width and height before showing. Gravity already uses a named constant, but the size does not, so the line only makes sense if you remember that -1 is MATCH_PARENT. Several sibling classes, including StreamChoiceClickListener, EpisodeLinkCallback, SplashActivity and MediaActionClickListener, repeat the same pattern. Some of them add comments explaining the -1, which is a sign the literal confuses people.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits, and import android.view.ViewGroup. A local constant would only rename an existing framework name. MATCH_PARENT equals -1, so behaviour stays identical. A test or manual check only needs to confirm the dialog still fills the window at the bottom. The same replacement goes in each dialog file, and the now-stale -1 comments probably deserve a look.